The view binding for the home function fragment looks up its RecyclerView through a helper called c1.ChildViewFinder, and that name is unclear. Other bindings use their own differently named helpers for the same job. I want every binding to use the standard AndroidX view binding lookup, so the code stays consistent and easy to follow.

Right now FragmentHomeFunctionBinding resolves rvHomeFunction by calling ChildViewFinder.findChildViewById(rootView, id) and casting the result to RecyclerView. If the result is null it breaks out of the missingId block. Other bindings in the project reach for other helpers to do the same child lookup: e1.ViewFinder, views.ViewFinder and e1.a_2. So one simple job is done through several unclear names. The library already provides this through androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface is already imported from that package. I'll switch the import and the call to that.

The null check, the missingId flow and the cast all stay as they are. The only change is which class does the lookup. The same swap has to happen in the other binding classes, including ItemHomeBannerBinding, which imports the same c1.ChildViewFinder. Once nothing references these helpers any more, I should check whether they can be deleted. A test should pin down two things. Inflating the layout should bind rvHomeFunction. A root that lacks that id should still take the missing-view path.